The damage-modifier interface for the first stage of dealt-damage adjustment is named IModifyDamageDealtState1, but it refers to a stage, not a state. The misleading name confuses anyone reading or adding damage buffs. It should be renamed throughout so the name matches what it means.

Many buffs and statuses implement IModifyDamageDealtState1 to adjust damage during dealing. These include PrizeFighterSkill1$PrizeFighterAttackSpeed, the Valkyrie backline bonus, the Mage Tower buffs, SniperSkill$SniperBuff and WraithEpicPossessionBuff. "State1" reads as a buff state, but the interface marks the first stage of damage modification, so "Stage1" is the accurate word. I am doing a straight rename rather than adding a correctly named alias next to the old one. An alias would leave two names for one concept, and new buffs could implement either. A rename keeps a single contract, and the compiler finds every remaining reference.

The rename touches the interface declaration, every import, and every implements clause. That includes files in the same package that use it without an import, such as TutorialInstantKillBuff and DeeperCutsStatus. Whatever dispatches damage to these buffs, probably via instanceof checks, has to change too. Since this is only a rename, the existing combat behaviour should still hold, and a clean compile plus the existing damage tests should confirm it.